The multi-call receipt overlay starts and stops its SVGA background through the methods `b()` and `e()` on `SVGAImageView`. What these calls do is unclear from reading the code, which makes the play/stop logic hard to review or change.

The call manager also needs to ask the receipt view to re-run its background animation, for example when the overlay becomes visible again. The view does not offer this to outside callers.

The receipt view should use the image view's plainly named start and stop animation operations. Its refresh, state-setting and release entry points should be reachable under names the manager can call.

Today, in both parse callbacks of `playReceiptingAnimation` and `playCallingAnimation`, the view looks up `receipt_background_iv` as an `SVGAImageView`. `onComplete` calls `b()` on it and `onError` calls `e()`. `playCallingAnimation` also calls `e()` before it starts parsing. In `refreshAnimation`, the cached branches for states 4 and 8 call `e()`, set the cached drawable, toggle `place_holder_view` and then call `b()`. The release path calls `e()` through `view?.run`, because `findViewById` may return null there.

From how they are placed, `b()` behaves as start and `e()` as stop, but the names say nothing. I want every one of these calls to use `startAnimation()` and `stopAnimation()`. I should confirm that the `SVGAImageView` in this project exposes those two names with the same behaviour the single-letter calls have now. If they differ, swapping them would quietly change playback.

The other need is that `refreshAnimation` is private, yet the manager's refresh path calls the view whenever `receiptView` is non-null and `visible` is true. Right now the manager calls `refresh()`, `setWindows(8, receiptMessage)` and `destroy()`. I will drop the `private` modifier on `refreshAnimation` and point the manager at it directly, rather than keep a thin public wrapper that only forwards the call. The manager will also switch to `setPublicMessageState` and `releaseAnimations`. I still need to check that the receipt view exposes exactly those names, since the manager won't compile otherwise.

The ordering must not change. In the cached branches the view is stopped before the drawable is replaced and started only after the placeholder visibility is set. The placeholder stays visible only in state 8 and gone in state 4, as the comment in `refreshAnimation` requires. The same ID is looked up both as `ImageView` and as `SVGAImageView`, so the drawable and the animation calls act on one view. In the release path, the nullable lookup and `run` block must stay so that release is harmless when the view is absent.

A test should check the following:
- After a refresh in state 4 with a cached drawable, the background animates and the placeholder is gone.
- In state 8 the placeholder is visible and the background animates.
- A parse error leaves the animation stopped.
- Releasing stops the animation and does not fail when the background view is missing.

On the manager side, a test should check that a refresh is requested only when the view exists and `visible` is true.